The shop screen's offline caches get overwritten by bad server replies. When the ad banner or the hot-goods list request comes back with a code other than "1000", the reply is still saved as the cached copy. The next offline load then shows nothing, or breaks, instead of the last good data. An ad reply with no data list can also crash parsing, and a refresh or an empty parse can hit a null list. Only good replies should replace a cache, and missing data should leave the screen empty rather than crash.

The three success callbacks in this view do not all handle caching the same way. The ad callback calls App.cacheManager.saveJsonCache("ad_cache", t) before it checks whether responseInfo equals "1000". The hot-goods callback saves "rmsp_cache" the same way, also before the check. Only the hot-category callback re-parses the reply, reads its "code" field and saves "rmfl_cache" only when that code is "1000". So an error reply for ads or goods replaces the last good cache, and the offline path then reads that error reply back.

I will make ads and goods follow the category pattern and move the save inside the "1000" branch. I'll keep using responseInfo for the check rather than re-parsing the way the category callback does, because these two callbacks already compare that value. For ads I'll also require that t.d("datas") is not null before saving. parseAdJson probably iterates over that array, and a "1000" reply without it is no more useful as a cache than an error reply. I'm not adding the same datas check to goods, because I don't know the shape of that reply well enough. That callback only gets the code check.

The null handling goes along with this. parseAdJson loops on dataJsonArray.size() with no guard, so a missing array throws. I'll put the null test into the loop condition so the method returns an empty list. The size checks on list_rmfl and list_rmsp assume the parse never returns null. Whether parseJson4Rmfl and parseJson4Rmsp can return null still needs a look, but the guard costs little. In the refresh path, list_rmsp.clear() runs without a null test, and right after it list_rmsp is replaced with a new ArrayList.

Clearing that list is risky. If main_custom_lv's adapter holds the same list, the ListView now has a backing list that changed underneath it with no notification, and it probably complains the next time it lays out. So after clearing I'll call notifyDataSetChanged when getAdapter() is a BaseAdapter. One edge case needs checking: if main_custom_lv has header or footer views, getAdapter() may return a wrapper that is not a BaseAdapter, and then the notify is silently skipped. I also need to check whether fillData4Rmsp builds a fresh adapter from the new list or reuses the old one. The comments in the callbacks are out of date once the order changes, so I'll rewrite them to match.

Tests should cover these cases. A non-"1000" reply for ads or goods must leave the existing cached copy untouched. An ad reply with code "1000" but no "datas" must neither overwrite "ad_cache" nor throw. A good reply must still replace each cache and fill the view. A parse result that is null or empty must not crash the fill step. A refresh must work both when list_rmsp is null and when the list is already showing items.